The image selection screen (vidzyvidzyImageSelectionActivity) does not build cleanly against the current RecyclerView, AppCompat and image editor libraries. It refers to members whose names are unclear and do not match those libraries' public APIs: a `D().f()` call at startup, a `.j` property on the selected-images layout manager, and `EditImageActivity.U(...)`. Java code, including the Robolectric selection tests, also cannot reach `fromPreview` as a plain field. The screen should compile and behave as intended: hide the action bar on open, keep the collapsed and expanded selected-images lists working, open the photo editor, and expose `fromPreview` to Java.

The activity's onCreate sets the content view and then calls `D().f()` inside a try/catch that swallows every exception. What that call does is unclear. The screen draws its own toolbar (a RelativeLayout with a back arrow), and the sensible intent is to hide the support action bar. I'll write `supportActionBar?.hide()` so the intent can be read from the code and the library's public API is used. I'm keeping the surrounding try/catch for now, because removing it changes the failure behaviour and that belongs in a separate change.

The two methods that switch the selected-images list between a horizontal LinearLayoutManager and a 4-column GridLayoutManager both set `layoutManager!!.j = false`. That field name is not part of RecyclerView's public LayoutManager API. The published equivalent is the auto-measure flag, so I'll use `isAutoMeasureEnabled = false` in both places. The rest of each method stays as it is: it sets the `expanded` flag on selectedImageAdapter and calls notifyDataSetChanged, which rebinds every item for the new layout. Only the property name changes, so the collapsed and expanded layouts should behave as before. That is still worth checking in a test rather than assuming.

The photo editor launch calls `EditImageActivity.U(activity, intent, CODE_IMAGE_EDIT)`, whose name is also unclear. The ananas editor's public launcher is `start` with the same arguments: activity, intent and request code. The intent is still built with the source path and "output_path", and the missing-output-path exception is still thrown and caught as before. I'll just call the public method.

In findViews, several views are assigned with a bare `findViewById(...)` into lateinit properties: the toolbar, the drag arrow, three RecyclerViews, the sliding panel and the default home panel. The same goes for the four ad containers. I'll give each call an explicit type argument matching its declared type, for example RelativeLayout for the toolbar and the Google banner, LinearLayout for the Facebook banner, FrameLayout for the two ad frames, and vidzyExpandIconView and VerticalSlidingPanel for their views. I'll also add `!!`. Type inference then no longer depends on the platform nullability of the generic return type, and a layout mismatch fails right at findViews with a clear error, instead of turning up later as an uninitialised lateinit. The calls that already cast, such as clearButton and backButton, can stay as they are. The ad block keeps the same conditions: network available and `fbNativePlacementId` not null.

`fromPreview` is an ordinary Kotlin var, so Java sees only getFromPreview and setFromPreview. The Java tests, and probably other Java callers, want to read and write it as a field. Marking it `@JvmField` exposes it directly. The property has no custom accessors, so nothing is lost, but any Java code that already calls the getter or setter would need to switch to the field, and I need to check for that.

For tests, ImageSelectionTest builds the activity through Robolectric with `vidzyGlob.counter` set to 1 (create) or 2 (edit photo), using images seeded in the media store. It should confirm that onCreate gets through without the action bar showing, and that collapsing and expanding the selected-images panel swaps between the linear and 4-column grid managers with auto-measure off. In edit mode it should check that choosing an image starts EditImageActivity for result with CODE_IMAGE_EDIT and an "output_path" extra. It should also read `fromPreview` directly from Java.